The notification code in the schedule alarm service names its local builder `mBuilder`. The `m` prefix is the project's marker for member fields, so it reads as if the builder were shared state, not something created fresh on each call. The push notification service carries the same misleading name. Other local variables have mismatched or misspelled names as well. Rename these locals so each one says what it holds and follows the member-prefix convention. Behaviour must not change at all. Only readability and consistency between the two notification paths should improve.

In `showNotification`, `mBuilder` is declared inside the method. On Android O and later it is built with the shared "galvotor_pushes" channel ID, and on older releases without one. It is then configured with the icon, title, big-text style, lights, max priority, auto-cancel and the content intent, and finally passed to `notificationManager.notify`. Nothing outside the method touches it, yet the `m` prefix suggests a field. Someone reading the channel comments and the pre-O settings could easily think it persists between calls. I'll rename it to `builder` at every use: the declaration, both assignments, the chained setter block and the three trailing calls.

The push service's notification method has the same pattern with the same name, and it shares the channel with this method, so I'll rename it there in the same pass to keep the two paths matching. That method also uses `mNotificationManager`. I'm leaving that one alone, since it is not one of the locals I'm renaming. While I'm at it, I'll fix a few other misleading locals: `syncUiSectionsJob`, which actually holds a `SyncMenuItemsJob`; the misspelled `achivementId`; and `userIds`, which is really a list of `UserRoleUser` objects. The `m`-prefixed fields such as `mUri`, `mConfig` and `mActivity` are real members and stay as they are.

This is purely a rename, so the only risk is missing an occurrence or colliding with an existing name in the same scope. The compiler catches both. No test needs new assertions. The existing build, plus any notification or sync tests, should pass unchanged, and I'll check that no field named `builder` exists in either service class.